When a GET request fails with a network error (an IOException), the caller's callback is never called. The failure is only printed, so the app can sit waiting with no alert. GET failures should report "error" to the callback the same way POST failures and non-200 responses already do.

In HttpRequestThread's GET path, a status of 200 passes the response to callback.handleServerResponse, and any other status passes "error". If an IOException is thrown, though, the catch only prints "ERR:" plus the message and nulls connection. The callback never runs. The POST path's catch already calls callback.handleServerResponse("error") before nulling connection, and its comment calls out that difference from GET. So the fix is to make the GET catch do the same. I'm not adding a separate failure callback or error type, because callers already treat the "error" string as failure.

I also need to update both comments. The GET comment currently says an IOException is only printed, and the POST comment says POST is unlike GET. Neither will be true once GET reports the failure.

A test should force an IOException on a GET and check that the callback receives "error" exactly once. It should also confirm that a 200 still delivers the response and that a non-200 status still gives "error".

The alert changes in QSM1 probably relate to this, since a failed GET will now reach the error-handling screens.